On the video detail screen, the replay button at the end of a video opens the share chooser instead of playing the video again. When a comment, the next comment page or a video address fails to load, nothing happens. The progress overlay and the dialog stay up, and the user gets no message. With auto-play switched on, the end of a video tries to load the popular video even before the popular list has arrived. Leaving the screen also does not stop the player. Replay should play again, failures should be reported and cleaned up, and playback should stop on exit.

At the moment, the replay layout's button on DetailedActivity calls shareVideo(videoData), so a user who wants to watch again gets a share sheet. I point it at exoPlayerManager.startPlayer() instead. The same mismatch exists in the feed's VideoAdapter, where replay calls the share listener, so that one changes to holder.userPlayer.startPlayer(). onDestroy only calls super and never releases the player, so I call exoPlayerManager.onDestroy() before super. A test should end playback, click replay, check that the player is playing, then destroy the activity and check that it no longer plays even after the manager resumes.

getDataFail is empty. Every failed request therefore leaves flProgress visible and any progress dialog open, and the user is told nothing. The handler should hide flProgress, call dismissProgressDialog(), and show the message with U.showToast. If the adapter is loading more comments when the failure comes, the page counter has already moved ahead. I roll page back and call mAdapter.loadMoreFail() so that the next attempt asks for the same page again. SearchResultActivity has the same empty handler and gets the equivalent treatment, plus stopping its refresh spinner.

onPlayEnd swaps in tempVideoDataPopular whenever the switch is on. If the popular list hasn't arrived yet, that is probably null, and setVideoData would run on nothing while the overlay is shown with nothing to hide it. I also require the list to be non-null, so the video simply ends. A test should cut off the server, submit a comment and expect a toast, and check that auto-play does nothing without the popular list.